The push notification handler in the FCM messaging service crashes when a data message arrives without an `include_image` key. Each branch checks whether the image URL is present. If it is not, the code still calls `.length()` on the missing value, and the service dies before any text notification is posted. The handler also opens a Realm instance that it never closes. It also downloads notification images without closing the network stream. A message with no image should simply show a text-style notification. The handler should not hold on to Realm or connection resources after it finishes.

Today the message handler in `FcmInstanceIDListenerService` chooses a layout in four places, and all four use the same pattern. If `getData().get("include_image")` is non-null and non-empty, it calls `bigPictureStyleNotification`. Otherwise it tests `getData().get("include_image").length() == 0` and calls `bigTextStyleNotification`. When the key is missing, `get` returns null. The first condition short-circuits to false, and the `else if` then dereferences that null. The result is a NullPointerException for any payload that omits the key entirely. Payloads that send an empty string work, which is probably why nobody caught this.

The fix for the branching is simply to make the fallback a plain `else`. The first condition already covers "present and non-empty". Everything else, whether null or empty, should get the text layout. I could add a null guard to the second condition instead, but that would leave a case where neither style runs. The intent is clearly binary, so a plain `else` states that intent and cannot miss a case. I'm changing all four sites the same way so they stay consistent.

`mRealm` is used in this method and never closed. Each incoming message leaks an instance on the messaging thread. Realm tracks open instances per thread, so this probably builds up over time. I'll close it at the end of the method, after all the branches. I still need to check whether any path returns early after the instance is opened. If one does, that path would skip the close, and a try/finally around the body would be the stronger version of this fix.

Both image download paths, in `bigPictureStyleNotification` and the other method that loads `include_image`, pass `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never close the stream. I'll hold the stream in a local `InputStream` and close it in a finally block. That needs the `java.io.InputStream` import. Any `IOException` thrown by `close()` falls into the existing `IOException` catch, so the current behaviour holds: on failure the bitmap stays null and the notification is posted without a picture. I'm using an explicit try/finally rather than try-with-resources in case the module targets an older Java level. That still needs a look, but the explicit form works either way.

A test should send a data message with no `include_image` key and assert that a text-style notification is built without any exception. It should do the same with an empty string and with a valid URL, to confirm the picture path is still chosen. Where possible, it should also check that the Realm instance is closed after handling and that an unreachable image URL still yields a notification without a picture.